The message list binding class hard-codes resource and binding IDs as raw integers. These include the view IDs for the toolbar, action view, spinner, swipe refresh and recycler view, and the literal 1 used for the viewData variable. The integers stop matching the real generated values whenever resources or binding variables change, and then views or variables get bound to the wrong slot without any error. The binding should refer to its IDs symbolically so it keeps working across resource changes. Its change handler should also be named after the LiveData it actually watches, selectedHoliday, so the code reads clearly.

Right now the static block in MessageListBindingImpl fills sViewsWithIds with five numeric literals. Each one maps a view ID to a slot from 3 to 7. The comment above them says the IDs must match the message_list layout, and nothing in the code enforces that. setVariable compares variableId against the literal 1, and setViewData calls notifyPropertyChanged(1). Both rely on a comment that says 1 is the viewData id. Any regeneration of the R or BR constants can shift these numbers, and the binding would then silently look up the wrong views or ignore the viewData variable.

The fix is to reference com.telnemex.holidaywish.R.id.toolbar, actionView, spinner, swipeRefresh and recyclerView for slots 3 through 7, and com.telnemex.holidaywish.BR.viewData wherever 1 is used. The compiler then resolves the values, so they cannot drift. Once the symbols say what they are, the explanatory comments about "1" are no longer needed. The comment about slots 3 to 7 can stay, since it still describes the slots. Another option would be to verify the literals against the current R values and leave them in place, but that only postpones the next mismatch. I prefer symbolic references.

onFieldChange case 0 dispatches to onChangeViewData, but the comment says local field 0 is the selectedHoliday LiveData. I am renaming the handler to onChangeViewDataSelectedHoliday so its name matches what it observes. The logic stays the same: fieldId 0 still means the whole value changed. The method is public final, so I need to check whether anything else calls onChangeViewData. The holidays binding gets the same treatment. Its IDs become symbolic, and its handler is renamed after loadingData.

A test should inflate the message list binding and confirm that slots 3–7 resolve to the expected views by R.id. It should also confirm that setVariable with BR.viewData returns true and sets the view data. Finally, it should check that changing selectedHoliday marks the binding dirty and triggers a rebind.